Across the data-binding classes, text views get their text through a call into `MediaDescriptionCompatApi21$Builder`, a media-support helper whose name says nothing about setting text. The wanted outcome is for these bindings to set their text through the standard data-binding text adapter. That makes the code readable and ties it to the framework it actually belongs to.

In `CkAppRecyclerviewBannnerTeeViewBindingImpl.executeBindings`, when either bit of `0x3L` is dirty, the code calls `MediaDescriptionCompatApi21$Builder.a(this.categoryText, teeKeyInfoCategory)`. That pushes the category string into the text view. The class name is a media-description builder from the old support package, and what `a` does is unclear from its name. Readers have to trust that it behaves like a text setter. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The dirty-flag condition stays exactly as it is. A null category should still be passed through as null text.

The same swap goes into every binding class that uses this helper: the search titles, the PU content and more-title classes, `TitleViewBindingImpl`, the about fragment, and others. I fully qualify the adapter, as the surrounding generated-style code does. Then I drop the now-unused import so nothing depends on the support media package. Whether any other caller still needs `MediaDescriptionCompatApi21$Builder.a` needs a look. A test should bind a category, then null, and check that `categoryText` shows the value and then clears.